The account sign-in tests are unreliable. When this class runs two tests, the second one opens the app and finds its taps on the bottom bar's tabs ignored, so it cannot reach the login page. I want the wrong-code case and the successful sign-in and sign-out case covered in a way that passes every time. The wrong code must still show the server's error and keep the page open.

The class has two tests. One signs in with the right code "harbor", waits for the login page to close and the tab to refresh with the viewer, then signs out and checks that no access token is left. The other enters "wrongs" and checks that the code step shows "This code is not valid." while the page stays open. Each starts with openTheLoginPageFromTheAccountTab. Whichever test runs second finds its tab taps ignored, probably because of state the first run leaves behind. The bar may also still be settling when the tap lands. I am also making Screens.tap repeat a tab tap until the tab reports Selected, which helps in general, but I do not want to rely on it alone.

So I am merging the two tests into one that follows a single flow. It submits the wrong code and asserts the error banner and assertFalse(login.isFinishing). Then it types "harbor" into the same field and taps the submit button. Its label comes from login.getString(2132017382), a numeric resource id whose meaning is unclear from the name alone and still needs a check. The rest of the successful path runs as before, and the form is obtained from ViewModelProvider for SignInViewModel. A comment on the test should record why it stays a single test, so nobody splits it apart again. The test should pin down that a wrong code followed by the right one still signs in.